The lightspeed shape visibility style target provider checks for shape visibility points through an opaque, single-letter type reference, and so do its neighbouring stylers. That makes the code hard to read and maintain. It should refer to the observer point type by a clear, public name, with the same filtering behaviour as now.

Right now StyleTargetProvider.getStyleTargetsSFCT tests aObject against the fully qualified type com.luciad.lucy.addons.tea.shapevisibility.d. If that test matches, it converts the object to a model point through VisibleIconStyler.toModelPoint using the model's geo reference. Any other object adds no target, so it is not drawn. VisibleIconStyler casts its objects to that same unclear type when it styles them. It now needs to become ShapeObserver, so I switch the instanceof here to ShapeObserver as well, with an import in place of the inline qualified name.

Only the type reference changes. The pattern variable sfct, the toModelPoint call and the skip for non-matching objects all stay as they are. This file and VisibleIconStyler have to agree on the type, or objects that get a target will fail the cast when they are styled. A test should confirm two things: a ShapeObserver gets exactly one target point, and an unrelated object leaves the collection empty.